The worker and company UI tests each keep their own copies of the same chores: opening the main screen on the "me" tab, logging in, sending a controller request and waiting for the reply, and finding a view by its text. The copies drift apart and make new tests harder to write. The "me" tests should use one shared way of doing each of these, with no behaviour change.

Right now SalaryReputationTest reaches the "me" tab through Me.meTab() and taps the "历史工资" tab through Me.withText(salary, ...). Both helpers live in the worker package's Me class. The company-side tests have parallel helpers in Desk (meTab, login), and LogoutTest uses Screens.tapText. Me also holds its own Reply listener, call and login, and Robo probably already does much of this, since Me.worker calls Robo.logout and Robo.waitFor. I'll move the general helpers into Robo: main(tabId), find(root, text), call, login and search. Me then keeps only what is specific to the worker tests, such as worker(), row and progress. I'll point every caller at Robo rather than keep Me and Desk delegating, so there is a single path for each chore.

In this file the change is just the me-tab call in each test and the tab lookup in the salary test. Robo.main(R.id.tabMe) has to do what Me.meTab did, and that includes waiting for the lists the pickers read, or the salary and reputation screens may read empty data. Robo.find over the activity's decor view has to fail clearly when the text is missing. The existing assertions on wages and the reputation value of 75 pin down that nothing changes.